Callers of MapRepository must today pass a non-null MapBounds and a non-null Place when loading events or checking whether paging should restart. Often only one of the two exists, such as a place with no viewport yet, or a viewport with no selected place. Callers should be able to pass either one as absent.

The interface declares loadEvents and both shouldResetRepository overloads with non-nullable MapBounds and Place. The implementation already reads them with safe calls, such as mapBounds?.boundsNorth ?: place?.boundsNorth, and falls back from bounds to place. So the contract is stricter than the behaviour it backs, and callers without one of the two have nowhere to go. I prefer widening the parameters to nullable over adding overloads or a sentinel "empty" bounds or place. The fallback logic already expects null, and a sentinel would wrongly look like real coordinates to the reset check.

The overrides in MapRepositoryImpl and any fakes need matching signatures. The reset logic needs a look to make sure it treats null-to-null as no change and null-to-value as a reset. Tests should check that loadEvents with only a place uses the place bounds, and that with both absent the request carries null bounds and zoom. They should also check that shouldResetRepository gives stable answers for null inputs.